The secure card activation PIN step still declares its request with the old ServerCall type from the networking package. The other screens are moving to Retrofit's own call type, so this fragment has to follow for the activation request to compile and behave the same as elsewhere.

In activateCardRequest, the fragment gets SecureActivateCardApi from MCPAppManager's service manager and calls activateSecureCardWithoutPromo with the card reference number and the activation field map. It holds the result in a ServerCall<ServerResponse<SecureActivateCardDao>>, imported from networking, and then enqueues a RetrofitCallback. The project is dropping ServerCall types across screens, including CreditPaymentActivity, OrderPlasticCard and MyPromotions. The API interfaces probably now return retrofit2.Call, so the old declaration would no longer match.

The fix is small. I swap the import for retrofit2.Call and retype the local variable; the API call, the progress dialog and the callback stay as they are. I am not adding an adapter or keeping a wrapper, because the sibling screens use plain Call directly. RetrofitCallback already works with enqueue in those files, but its signature still needs a check here. A test should confirm that activation still enqueues, shows progress, and routes success and failure the same way.